In the itinerary schedule list, tapping "add scenic spot" on a day can add the blank spot to the wrong day once the list has scrolled and rows have been reused. The blank entry lands in another day's data, and listeners get told the wrong day. Tapping add should always act on the day the row currently shows.

In ScheduleDayAdapter's bind, the add-scenic footer view and its click handler are created only once per holder, guarded by loadMoreAdapter.getFooterCount() being zero. The handler captures the `position` from that first bind. When the RecyclerView recycles the holder for another day, the footer is not rebuilt. A later click still calls getItems().get(position).destinations.add and listener.onScenicAdded(position) with the stale index. Meanwhile dayHolder.scenicAdapter gets the new blank entry on the current day, so the data list and the adapter drift apart. Rebuilding the footer on every bind would also work, but it churns views. Reading dayHolder.getAdapterPosition() when the click happens keeps the single footer and always matches the current binding.

I need to handle NO_POSITION, which happens during removal or before layout, and an index at or beyond getItemCount(). In both cases I ignore the click, before anything is added to the scenic adapter, so nothing goes out of sync. A test should bind a holder at one position, rebind it to another, click add, and check that only the second day's destinations grow and that onScenicAdded receives that index.